Composable layout code in several places resolves each node's modifier through its own project-local helper. This file uses `ModifierHelpers.materialize`, and sibling files use `ModifierSupport.resolve` and `ModifierCompose.materialize`. They are separate wrappers around what should be one framework operation, so three code paths have to stay in step with the Compose runtime's own modifier materialization. Any gap between them is a quiet source of layout differences. Every layout node should resolve its modifier through the standard Compose UI entry point, so that behaviour matches the framework and there is one fewer helper to maintain.

In this composable, every layout node (rows, columns and boxes) is emitted with the same sequence. The code reads the composite key hash, takes the current `CompositionLocalMap`, resolves the node's modifier, then starts a reusable node and either creates it or reuses it. The resolve step currently calls `ModifierHelpers.materialize(composerImpl, modifier)`. It does this for the padding modifier, the plain `modifier`, `intrinsicHeight`, `detailsWeight`, `photoModifier`, `weightedChartModifier` and `statsModifier`. That makes ten call sites, and all of them have exactly the same shape.

The problem is not a wrong result at any one site. The project has several helpers doing this same job. Besides `ModifierHelpers.materialize` here, other files go through `ModifierSupport.resolve` and `ModifierCompose.materialize`. Compose UI already provides the operation in `ComposedModifierKt.materializeModifier(composer, modifier)`, and Kotlin callers see it as the extension `materialize`. Keeping local wrappers means each one has to match the runtime's handling of composed modifiers and composition locals. If any of them drifts, nodes in one screen get resolved differently from nodes in another.

My plan is to switch each call site to `ComposedModifierKt.materializeModifier`, passing the same composer and the same modifier argument as before, and to replace the `ui.elements.ModifierHelpers` import with `androidx.compose.ui.ComposedModifierKt`. I'm keeping the surrounding node-emission sequence as it is: the key hash, the local map, `startReusableNode` and the `getInserting` / `createNode` branch. I could also fold the whole sequence into a shared emit helper, since it repeats ten times. But that would be a larger restructuring, and it would mix a behavioural question into what should be a pure substitution. The smallest faithful fix is to swap only the resolve call.

I still need to check two things. First, whether `ModifierHelpers.materialize` did anything beyond delegating, such as extra modifier wrapping or caching. If it did, swapping it out would change layout, and that behaviour would have to move somewhere. Second, whether anything else still depends on `ModifierHelpers`. The same migration goes into the other files: the Java `ComposeLambda`, which switches from `ModifierSupport.resolve`, and the Kotlin `CommonUtils`, which switches to `composerImpl.materialize(...)`. Once no callers remain, the old helpers can probably be removed, but only after a project-wide search. The import block also repeats `androidx.compose.ui.Alignment` several times. That is redundant but harmless, and I'm leaving it alone.

For edge cases, the resolve call must keep happening after the local map is read and before `startReusableNode`. Materializing composed modifiers reads composition locals and may itself start groups, so moving the call inside the node group would shift group structure and break recomposition keys. Because each replacement sits exactly where the old call was, the ordering stays the same. Modifiers that are plain (non-composed) should come back unchanged, as before. Weighted modifiers such as `detailsWeight` and `weightedChartModifier` need to keep their parent data so the row and column policies still distribute space the same way.

A test should render this composable and compare its layout with the old behaviour. The padding, the intrinsic-height row, the weighted details column and chart box, the bottom-end and top-start boxes, and the space-between stats row should all keep the same bounds. A second check should force recomposition, for example by changing input state, and confirm that nodes are reused rather than recreated. That shows the group structure around materialization is unchanged. A small unit check could also confirm that a composed modifier passed through the new entry point actually reads a provided composition local.